The scheduling activities are harder to read than they should be. Where the user picks a custom start or end time, the code copies the stored hour and minute into throwaway locals named x and y before setting the calendar. In the options menu handler, the return value is held in a variable named star. Other activities use similarly meaningless names. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In the start-time method, position 4 of the spinner is the "pick a time" entry. It copies s_h and s_m into final locals x and y, then sets HOUR_OF_DAY and MINUTE on a fresh tf1 from those locals. The end-time method does the same with e_h, e_m and tf2. The copies do nothing. They are not captured by any lambda or inner class, and no field changes between the copy and its use. So I can pass the fields straight to Calendar.set and the resulting calendar is identical. In onOptionsItemSelected, the flag named star is the method's return value. It becomes true for the home item after finish(), and otherwise takes super.onOptionsItemSelected(item). Renaming it to result says what it holds without touching that flow.

The same copy-into-locals pattern appears in the bright, flight, vibrate, blue and wifi activities, so I apply the same edit there. That way the files stay consistent. The vibrate activity's onCreateDialog variable also becomes dialog. The blue and wifi activities have opaque names too, like te, noo and neto, which get descriptive ones. There are no edge cases beyond making sure each field I inline is the same one the local held. A test for the time-building methods should check that position 4 still yields the picked hour and minute. It should also check that the home item still finishes the activity and returns true.